The analytics tracker in `app.analytics` does its null checks, string comparisons and key/value pairs through helpers with unclear names (`eq.i.f`, `eq.i.e`, `eq.i.a`, `rp.h_2`). These helpers are hard to read and out of step with the rest of the tracking code, which now uses the standard Kotlin runtime types. The tracker also no longer matches the reworked `AnalyticsTracker` interface: the main-menu and user-action callbacks have new names and parameter types. The tracker should compile against the current interface and read clearly. Every event name, key and value it sends must stay exactly as it is.

Today `AnalyticsTracker3` guards its parameters with `eq.i.f(value, "name")` and its non-null results with `eq.i.e(...)`. `trackPurchase` compares its first string argument with `eq.i.a`. Every event payload is built from `rp.h_2` pairs passed to `a8.v0_2.d`, or to `a8.c_2.g` for the lone "name" entry in the sending path. The interface file has already moved to `kotlin.jvm.internal.Intrinsics`, and `ResultHandler` and `PagePreviewTracker` now use `kotlin.Pair`. That leaves this tracker as the odd one out. It also still overrides `trackMainMenu(String)` and `trackUserAction(UserAction)`, which no longer line up with the interface. The Comscore tracker now overrides `trackAction(PermissionState)`, so this class has to follow.

The plan is a direct substitution. `eq.i.f` becomes `Intrinsics.checkNotNullParameter`, `eq.i.e` becomes `Intrinsics.checkNotNullExpressionValue`, `eq.i.a` becomes `Intrinsics.areEqual`, and every `rp.h_2` becomes `kotlin.Pair`, including the typed array in `showIssue` and the ten-element array in the add-to-cart path. The argument names passed to the checks stay exactly as they are, such as "context", "newspaper", "term" and "flowType", so any failure message reads the same. I'm leaving `a8.v0_2.d`, `a8.c_2.g` and `sp.q_2.l0` alone. Their names are unclear too, but they are map and collection helpers shared with other code, and renaming them here would widen the change for no gain in this file.

For the interface mismatch, the main-menu callback becomes `trackScreen(String selection)`. It still sends "PR_Main_Menu" with a "selection" key, so the event does not change, only the method name callers use. It now overloads the existing two-argument `trackScreen(screenName, screenClass)`, which sends "screen_view". I need to check that no call site passes a single string meaning the screen-view path. Java resolves by arity, so the one-argument and two-argument calls cannot be confused, but a careless caller could still pick the wrong one. `trackUserAction(UserAction)` becomes `trackAction(PermissionState)`. The body is only a null check, so nothing is sent either way. The `UserAction` import goes and `PermissionState` comes in. `Intrinsics` needs an import.

The edge cases are about keeping behaviour identical. `checkNotNullParameter` should throw on null the way the old guard did, probably with the same exception type; that is worth confirming. `areEqual` treats a null first argument as not equal to "swipe", so the navigate event name still applies. In the purchase fallback chain, the section name comes first, then the ids set, then the tags set, then "Online stories". Those checks keep their order and their messages. The add-to-cart payload still always carries ten pairs, with empty strings for a missing publication, cid, storage id or category. `showIssue` still builds a throwaway date pair before sending its screen_view.

Beyond this file, the interface has to declare `trackScreen(String)` and `trackAction(PermissionState)` with these exact signatures. The interface now gives `onPause`, `onStart`, `showComments` and `showDialog` default bodies, so this class's overrides of `showComments` and `showDialog` stay valid. Any other implementors and callers of the old `trackMainMenu` and `trackUserAction` names still need a look.

A test should pin down the sent events. `trackScreen("x")` sends "PR_Main_Menu" with selection "x". `trackPurchase` with "swipe" produces "BE_Stories_Swipe", and each fallback branch produces the right section label with its " - RSS feed" or " - Replicate text view" suffix. The add-to-cart path with a null publication yields empty content_id, content_name and content_category. Passing null to a guarded parameter such as `showWebPage`'s term should still throw.